The getSFOServerInfo and start remote methods, plus isIdentical on the proxy classes, have parameter names like p1, in1, in2, _in1 and sfoapplicationinfo across the interfaces, stub, tie, POA and invoke handler. That makes the code hard to read and debug. Every layer should use the same descriptive names (applicationInfo, serverInfo, ejbObject). Behaviour and wire format must not change.

In the stub, getSFOServerInfo takes its J2EEServerInfo as p1. On the remote path it writes p1 as a valuetype with write_value. On the colocated path it calls _self.getSFOServerInfo(p1) on the servant. The interfaces call the same argument in1, the POA dispatcher reads it into _in1, and start uses sfoapplicationinfo/j2eeserverinfo or p1/p2. Tracing one call from client to servant means mapping several names onto one value. I will rename it to serverInfo in the stub signature and at both uses. Because only local names change, nothing about marshalling changes: write_value still sends the same object, and the request stays "getSFOServerInfo".

The same renaming has to go into SFOApplicationSFSBProxyEx, the Operations interfaces, the Tie, the POA and the POA invoke handler. Otherwise the names drift apart again. Java does not bind callers to parameter names, so no caller should break. Still, I need to catch every body that uses the old names, or the code will not compile. It is probably worth searching the rest of the project for leftover in1/p1 references. A plain compile plus an existing round-trip or colocated call test should be enough to show getSFOServerInfo and start return the same results as before.